Every setBlock call across the mod and its tests passes the bare number 3 as the update flag. This covers block classes like the white pentacle and neetle stages, the ritual procedures, the raspberry bush procedure, and the test helpers. A reader has to remember what 3 means, and the raspberry bush code even needs a comment to explain it. I want these call sites to state their intent by name, using the game's own named value for "notify neighbours and send to clients". Behaviour must not change. It matters because magic numbers hide intent and invite wrong flags in future edits.

Right now each placement goes through something like LEVEL.setBlock(pos, state, 3) or world.setBlock(_pos, _bs, 3). The 3 is the combined flag for notifying neighbours and sending the change to clients. Block already exposes that combination as UPDATE_ALL. So replacing the literal with Block.UPDATE_ALL keeps the value and only makes it readable. I prefer the game's constant to a local constant or a helper wrapping setBlock. A helper would add indirection without adding meaning. A mod-specific constant would duplicate something the game already names, and readers of modding code recognise UPDATE_ALL.

The work is mechanical but touches many files. In the ritual procedures, the raspberry bush procedure, and the silver pentacle and chalk procedures, Block probably isn't imported yet, so each needs an import of net.minecraft.world.level.block.Block. The block classes extend Block, so they already have the name. In the test class, the place helper, the two spots that knock out a mark with air, and the white mark cycle setup all use 3 too. The Boot floor helper needs the same treatment. The test class already refers to Block in its place helper signature, so its import is probably present. Boot uses Blocks, so I still need to check whether it imports Block. The raspberry bush comment says "flag 3", so I'll reword it to name UPDATE_ALL rather than leave it out of step with the code.

I need to be careful not to touch any other numbers near these calls, such as coordinates or the pattern offsets, and to change nothing except the flag argument. The existing tests already pin the behaviour down. They cover the time-curse and rain rituals, the missing-mark cases, and the white pentacle cycling through four stages back to the first. They should pass unchanged, which is the check that the constant really equals 3. No new test is needed.